A guest who has not chosen a postcode should be sent to the postcode screen whenever they tap add on a product, whether on a search result row or in the product's detail. That does not reliably happen today. They need that prompt before anything can go in a cart, so every such tap should open it.

`NestedPresenter` restores the nested presenter's state and forwards `onCreate`, but it does not override `attachView` or `detachView`. The nested presenter therefore probably never gets the view. Whatever it should trigger on add, such as starting `ZipcodeActivity` for a guest without a postcode, probably has nowhere to go and is dropped. I could have each fragment that uses a nested presenter attach it by hand. Doing it once in `NestedPresenter` fixes every screen that relies on one. So I will override `attachView` to call super and then attach the nested presenter to the same view, and `detachView` to detach both, so the nested presenter does not keep a view after it is gone. Which other screens this reaches still needs a look.

For the test, `ShopScreens.openStorefront` must accept a null zipcode so the app can start on the shop tab as a guest without one. The test in `ShopTabTest` searches "kaffe" and taps `add_btn` on the "Bryggkaffe Mellanrost" row. It waits up to 3_000 for a started activity and checks that it is `ZipcodeActivity`. It then opens the same product's detail by clicking its `root`, taps `product_detail_add`, and expects `ZipcodeActivity` again. Reading `nextStartedActivity` consumes the first start, so the second check truly shows a second prompt.